The mail test's TAB helper fakes key presses with the deprecated AWT 1.0 event class, posting it straight to the field's postEvent. It should instead send a real key-pressed event through normal dispatch, as the window system would. That way the J18 check that TAB and Shift+TAB cycle the fields exercises the same path a user's keystroke takes.

Today `tab` builds a `java.awt.Event` of type `KEY_PRESS` with key 9 and the given modifiers and hands it to `postEvent`. The J18 test passes `Event.SHIFT_MASK` for the backward case. That path goes through the old 1.0 event model directly and never touches the modern key-event dispatch, so it says little about what a real keystroke does. I'll build a `KeyEvent` with `KEY_PRESSED`, `VK_TAB` and the tab character, and send it with `dispatchEvent`. The Shift case then needs `InputEvent.SHIFT_DOWN_MASK`, the extended modifier, instead of the old mask.

The catch is that a dispatched TAB would normally be taken by the focus manager for traversal. It would never reach the applet's `handleEvent`. So `AppletFrame` has to clear its forward and backward traversal keys, so that TAB and Shift+TAB still arrive at the applet, as in AWT 1.0. The assertions stay as they are. After TAB from `tFrom`, all of `tTo`'s text should be selected, and after Shift+TAB from `tTo`, all of `tFrom`'s text should be selected.